Tests that use the app driver leak into one another. Each test starts a new activity, but an earlier test's event thread and auto-save timer keep running. That old work can save an old drawing into a later test or handle events there, so results depend on test order. Each test should start clean, with nothing left running from the one before.

Today the AppDriver constructor builds and sets up a fresh MainAndroidActivity through Robolectric and then idles. It does nothing about the activity that the previous test started. Tests usually never destroy that activity, so its onDestroy never runs. Its EventManager thread keeps looping, and the Workspace's autoSaveTimer keeps firing on its 30-second start and 10-second period. Stopping these only in onDestroy is not enough for tests that skip the destroy.

So I keep a static reference to the last started activity. Before building a new one, if that last activity is not already destroyed, I stop its task queue and its auto-save timer. Checking isDestroyed avoids stopping it a second time after onDestroy has already done so. The EventManager running flag has to become volatile, because the stop call comes from another thread. The event thread ends only after the event it is handling, so one last event may still complete. Workspace also needs a stop method that is safe to call when the timer is null. A good test drives two apps in a row and checks that the first app's auto-save never writes into the second test's temps.